The flag that controls the one-time precious-metals risk disclosure in the trade screens is named as if it were a second live-room register prompt. That misleads maintainers and the disclosure test. It should be renamed to say what it gates. The stored setting must keep its value so users who already saw the notice don't see it again.

Today GuangxiTradeActivity and MainActivity check SettingsStore's isLiveFirstRegister2(). If it is true they clear it with setLiveFirstRegister2(false) and then call LoginUtils.showAlert with the 贵金属延期业务 risk text. So the flag really means "risk notice still pending". The name suggests a sibling of the live room's register flag, liveFirstRegisterKey, and RiskDisclosureTest even needs a comment to explain that the two are separate. I'll rename the accessors to isRiskNoticePending/setRiskNoticePending and the field to riskNoticeKey.

I'm keeping the preference string "live_first_register2" as it is. Changing it would reset every installed user's flag, because the default is true, and they would see the disclosure again. Behaviour stays the same: clear first, then show, so it appears once even if the dialog is dismissed. Both call sites and the test setup in RiskDisclosureTest must switch to the new names. The test should still check that setting the flag true makes the alert appear once and that the flag reads false afterwards.